When a user who never uploaded an avatar logs in manually, the cached "current user" record loses its city-independent fields after the avatar, such as public username and seller rating. A missing avatar should only leave the avatar empty while the rest of the profile still fills in.

In the login flow, the cached Products record is filled inside one try block. The user id and city are set first, then the avatar via user.getParseFile("avatar").getUrl(). For a user with no avatar, getParseFile returns null, so calling getUrl throws. The try catches it, which means every later field is skipped: username_public, reviewsRatingSeller and whatever follows. The existing comment even describes this as expected behaviour, but the real outcome is that users without a photo end up with a mostly empty cached profile.

I'll guard the avatar with a null check on user.getParseFile("avatar"), so it only sets when a file exists. I'm not splitting every field into its own try because other bad values should still stop the remaining fields, as the comment says. I'll update the comment to match. A test should log in a user with no avatar and check that the public username and the seller rating still fill in while the avatar stays unset.